The goods picker callback in AddOrderInfoActivity casts every list element to Goods before reading its id and name. The casts are noise: they make the code harder to read and hide what type the list holds. The picker should read the selected item directly, and selecting goods should behave exactly as it does now.

When a goods option is picked, the callback takes goodsInfo.getItems().get(options1) and casts it to Goods twice. It does this once to read getId() into item_id and once to read getItem() for the label in tvGoodsInfo. The weight comes from options2Items with "kg" stripped, and then calcOrderFee runs. The casts suggest the list was once untyped. If getItems() returns a typed list of Goods, which the change depends on and I should confirm in GoodsInfo, then each cast is redundant. I drop the casts and call the getters directly.

Once the casts go, the Goods import has no other use in this file, so it goes too. That is worth checking with a search before removing it. I am doing the same tidy-up elsewhere, such as removing redundant parentheses and the `* 1f` in the alpha calls, so this file is part of a wider cleanup and not a separate fix.

The picker's behaviour does not change. A test should pin down that picking an option still sets item_id and the label text from the chosen item, and that calcOrderFee still runs.